The timeline and step entity classes mark their persisted fields with an AnimProperty annotation whose import points at a different, unclear package in nearly every file. Those fields should be reliably marked for project JSON serialization, so saving and reloading a project keeps stickers, masks, chroma settings and the other entity data.

Right now TimeLineStickerEntity tags stickerEntity, mvpEntity, maskEntity and chromaEntity with AnimProperty imported from app.NumberFormatUtil.anim.annotation. Some sibling classes import the same simple name from meta, data, entity, core and annotation.field sub-packages instead. That inconsistency is the problem: nothing in these files shows one agreed marker that the serializer can depend on. Gson already has a standard field marker, Expose, and Gson is presumably what writes these entities. Using it directly is simpler than picking one of the AnimProperty packages and making it the canonical one, and it ties the marker to the library that actually reads it.

Expose defaults to serialize and deserialize both true, so marking a field changes nothing about its direction. The swap only matters if the project's Gson builder uses excludeFieldsWithoutExposeAnnotation. I still need to check that. If it does, any field left without the marker is silently dropped. So every class that uses the old annotation has to switch in the same pass: the step classes, MeshEntity, TrackEntity, PictureEntity, AudioEntity, ChromaEntity, and the tone, text, face-track and mesh-track timeline entities. A test should round-trip a TimeLineStickerEntity through the project's Gson and check that all four nested entities survive, including ChromaEntity's color, scope and isUse.